The test client that drives SsoService under Robolectric can only model a device with one SIM, or none, and has no way to control whether the device offers a GBA service. That leaves the dual-SIM paths, the choice of data SIM and the GBA login channel untested, including the case where the GBA service never connects. Restarting the service in a scenario can also leave the old core thread running, so state can bleed between runs. The client should be able to set up two SIMs, pick the data SIM, switch GBA on, off or to a never-connecting mode, and stop the service cleanly.

Today `sim(String imsi)` writes one subscriber ID and a SIM state into the shadowed TelephonyManager, and it uses SIM_STATE_ABSENT when the IMSI is null. Nothing touches SubscriptionManager, so any service code that lists active subscriptions or asks for the default data subscription finds an empty device, or whatever the shadow's defaults are. Code that reads the subscriber ID per subscription has no per-slot data either. `unbind()` only calls `controller.destroy()`. The dao is probably a Thread that runs the service core, and destroy probably returns before that thread has finished.

I want `sim` to take varargs, so "sim" with no IMSI means no SIM, one IMSI means one SIM and two mean a dual-SIM device. For each slot I build a SubscriptionInfo whose id is slot + 1 and whose sim slot index is the slot, and I set those as the active infos on the shadowed SubscriptionManager. The stock TelephonyManager shadow keeps a single subscriber ID, so I also give a per-subId map of IMSIs to a custom shadow, ShadowSubscriberTelephony, which probably answers subscriber-ID lookups per subscription. I still set the plain subscriber ID and SIM state from the first IMSI so code that takes the single-SIM path keeps working. After that, `sim` makes slot 1 the data SIM by default. A separate `dataSim(slot)` sets the default data subscription id to the slot number, which works because subId and slot number are the same here. Tests such as the two-SIM info test can then chain `.dataSim(2)`.

For GBA I only add a thin `gba(mode)` that hands off to a GbaServiceStub installer with "on", "off" or "silent". How the stub registers itself with the app, probably as a resolvable, bindable service, is that file's job. Keeping the mode as a string matches how the Example scenario parser passes words through without mapping them.

For `unbind` I join the dao thread after destroy. Without the join, a "restart" or a test that unbinds, seeds prefs and binds again could race a core thread that is still writing prefs or handling a late callback. I cap the join at 5000 ms so a stuck thread can't hang the suite forever. On interrupt I restore the flag and don't swallow it. The cast `(Thread) dao` assumes SsoServiceDao is a Thread subclass. That needs a look. If it isn't, this throws ClassCastException at once, which is at least loud.

Edge cases: with zero IMSIs the active subscription list is empty, but `dataSim(1)` still sets default data subId 1, which refers to no subscription. I should check that the service copes with that rather than assuming a match. The default data subscription id is static on ShadowSubscriptionManager, so it relies on Robolectric resetting shadows between tests. The per-subId map in the custom shadow is probably static too and needs a reset hook. Null IMSIs within the varargs would put null into the map, which is fine for "no subscriber ID".

Alongside this, the Example parser passes every word after "sim" through and gains "datasim", "gba" and "pending". Its "restart" only unbinds when bound. Tests should pin down: a GBA login when the service is on; falling through to wap when it is off; a silent GBA taking at least the 10-second timeout, disabling GBA and moving to the next channel; and a data-SMS login sent through subscription 1's SmsManager. They should also check that `simInfo` reports two SIMs with slot 2 as data, and that pending logins seeded between unbind and bind are either finished or dropped.